The job test classes each carry their own copies of the same steps. These steps log in, pick a park, wait for the app's requests, find the next started screen and read a view's text. The copies have started to drift. In one place the waiting step is named idle and in another settle. The login step does not skip started intents that have no component, and settle can return while a reply has just queued another request. Tests that share these steps should use one definition. That definition should also wait reliably, so the tests stay consistent and stop flaking.

Right now ParkSettingJobsTest defines settle, toIndex, nextOf, started and text as package-private statics for the other ParkSetting*Test classes. TongjiJobsTest has its own login, lisiPark and nextOf for TixianJobsTest. CommentsJobsTest keeps a private login. The login bodies are nearly word for word the same: type the username, type "123456", click log_login, then wait for getNextStartedActivity to return something. nextOf shows up at least twice. The test classes end up depending on each other's helpers, and fixing a flaw means finding every copy.

That waiting step has two flaws. The login wait accepts the first intent started, even one with no component. The login can start something like a notification-settings intent before the real next screen, and toIndex would then call getComponent().getClassName() on it and fail. The second flaw is in settle. It waits for the OkHttp dispatcher to be idle, then idles the main looper once. A callback run during that idle can enqueue a follow-up request, and settle returns with it still under way. The next assertion then races the backend.

Backend already starts the stub server and owns waitFor, and every job test calls Backend.start(). So I am moving the shared steps into Backend instead of keeping them in one test class or adding a new helper class. settle becomes a loop: wait until no calls are running or queued, idle the main looper, and repeat while the dispatcher still has calls. login waits for the first started intent that has a component. toIndex builds on login. nextOf, started and text move over unchanged. Login typing goes through a small submit step, so a test with a wrong password can reuse it.

In this file, the local definitions of settle, toIndex, nextOf, started and text go away. They come back as static imports from Backend. The imports nothing uses anymore go too: EditText, OkHttpUtils, assertNotNull and shadowOf. The ParkSetting-specific helpers stay, such as openSettings, pick and toast. Activity, Dialog and the other view imports stay while those helpers still use them. TongjiJobsTest drops lisiPark in favour of toIndex and swaps idle for settle. CommentsJobsTest drops its private login. The sibling ParkSetting*Test and TixianJobsTest probably call ParkSettingJobsTest.toIndex or TongjiJobsTest.nextOf by class name, and those calls need a look so they point at Backend.

Some edge cases need care. nextOf still drains getNextStartedActivity until it sees the expected class, and it still asserts when the queue runs dry. started still drains the whole queue. As the comment says, that queue belongs to the app, so a call can consume intents another check expected to see. toIndex still picks rl_chechang_2_1 for "P1002" and rl_chechang_2_2 otherwise, and only when the login lands on ParkSelectActivity.

The existing job tests are what pin this down. Once the steps come from Backend they should pass as they did before. One check should be that a login which first starts a component-less intent still yields the next screen. Another should be that after settle, the dispatcher shows no running or queued calls, even when a response triggers a second request.